The game-event callback interface that the game screen uses to drive sound feedback has method names that don't match what triggers them. A broken chain calls onStart, a won level calls onPause, a released chain calls onFlagChanged, a change in chain length calls onLevelChanged, a lost level calls onEnd, and the sound toggle calls onMuteChanged with a value that actually means "enabled". Anyone reading the sound player or the game screen has to reverse-engineer what each callback means. The callbacks should be named after the game events they report, with parameter names to match, and behaviour should stay exactly the same.

Today the game screen calls a `feedback` object at its key moments. When chain bodies are trimmed after a break it calls `feedback.onStart()`. On a win it calls `feedback.onPause()` before shattering every ball. When a drag ends it calls `feedback.onFlagChanged(true)` if `chainBodies.size() >= levelModel.getCount()`, and `onFlagChanged(false)` otherwise. Whenever the chain grows or shrinks it calls `feedback.onLevelChanged(size)`. On a loss it calls `feedback.onEnd()`. Right next to each of these is a `listener` call that already has the sensible name: `onChainBroken`, `onLevelEnded`, `onChainReleased`, `onChainLengthChanged`. So the mismatch lives only in `GameStateListener`, which looks like a generic lifecycle interface that was reused for sound. In `SoundPlayer`, the integer called `level` is really the chain length that feeds the buzz rate. `onMuteChanged(boolean)` receives the `IS_SOUND` preference, which is true when sound is on, the opposite of what "mute" suggests.

I'll rename the interface methods to match the events: `onChainLengthChanged(int chainLength)`, `onChainReleased(boolean cleared)`, `onLevelWon()`, `onChainBroken()`, `onSoundEnabledChanged(boolean enabled)` and `onLevelLost()`. I'm not merging `feedback` into `listener`, even though they are now parallel. They are separate objects with separate jobs, and merging them would change behaviour rather than just fix names. The renames reuse the listener's vocabulary so the paired calls line up clearly.

Beyond the game screen call sites, this touches the `SoundPlayer` overrides, the comments there that mention `onLevelChanged` and "level", and the two `onMuteChanged` calls in `AndroidGameUiConnector`. Those connector calls happen in the constructor and in `onSharedPreferenceChanged` for the `IS_SOUND` key. Any other implementer of `GameStateListener`, such as a test double or a desktop stub, probably needs a search as well, since a missed one would stop compiling. The method bodies, the rate formula, and the cleared/not-cleared branch all stay the same.

Since this is a pure rename, the compiler is the main check. A useful test would be a recording `GameStateListener` attached to the game screen. It should confirm that a drag meeting the count produces `onChainReleased(true)`, a short drag produces `false`, a win produces `onLevelWon` and a loss produces `onLevelLost`. It should also confirm that `SoundPlayer` still applies the rate only for lengths above 1.